The view IDs in the image-to-image style item and category layouts have been renamed, and the item layouts themselves have been reworked. The style list adapters still point at the old binding fields, so the feature no longer builds and the style picker cannot ship. The adapters should compile against the updated layouts and show every row exactly as before: the same aspect ratios for small and large cards, the same text sizes, gravity, padding and fade overlays, and the same ad rows. Users should see no visual or behavioural change.

Right now `ListStyleItemAdapter` binds each style card through `clContainer`, `tvName` and `ivBackground`. For `layoutType` 1001 it sets the container's `dimensionRatio` to "120:213", uses the 10sdp text size with centred gravity, loads `ic_blue_fade_1` into the background view and sets that view's ratio to "120:70". In the `else` branch it uses "252:336", the 14sdp text size, start-aligned gravity with a 20sdp-derived start padding, `ic_blue_fade_6`, and "252:96". `ListStyleCategoryAdapter` does something similar one level up through `rvStyles`: every third row gets the taller frame and type 1002, and the other rows get 1001.

The need comes from the layouts, not from the logic. The regenerated bindings now expose `clMain`, `tvStyle` and `ivFade` on the style item, and `rvStyle` on the category item, so every reference to the old names breaks the build. I want a plain rename at each reference point: the ratios, dimens, drawables, Glide calls, padding maths and click listener all stay exactly as they are. I considered putting back the old IDs in the XML instead, but the layouts have been reworked on purpose, and the other files changing alongside use the new names, so the Kotlin should follow the layouts. I'll keep the local name `ivBackgroundParams` even though it now holds `ivFade`'s params. The name is slightly stale but harmless, and renaming it would only add noise to a mechanical update.

The layouts also changed the shape of the generated `inflate` methods. The three-argument call with `attachToParent = false` is being replaced by the two-argument `inflate(inflater, parent)` for `LayoutItemAdsBannerSliderBinding`, `LayoutItemStyleImgToImgBinding` and `LayoutItemCategoryImgToImgBinding`, in both adapters. This is the part I'm least comfortable with. RecyclerView expects a freshly created holder's view to have no parent, and the two-argument overload attaches to `parent`. I still need to check the regenerated binding classes and confirm what that overload does for these reworked roots. If the resulting view is already attached to the RecyclerView, creating the holder will fail at runtime, and the three-argument form with `false` would need to stay.

Among the edge cases, recycling matters most. Gravity is set in both branches because a reused holder may carry the other branch's value. That still holds after the rename, and it needs to, because the shared `recycledPool` hands the same item holders to rows with different layout types. Padding is a wrinkle. Only the `else` branch calls `setPadding` on `tvStyle`, so a holder recycled from a large card into a 1001 card keeps the 20sdp-derived start padding. The rename doesn't touch that behaviour, but I'll note it. The safe cast on `ivFade.layoutParams` still skips the ratio change if the new layout's parent isn't a ConstraintLayout. I'll confirm that `ivFade` and `clMain` actually sit inside ConstraintLayouts, because the `clMain` cast is a hard cast and will throw if it isn't.

Beyond this file, `ListStyleCategoryAdapter` needs the matching `rvStyles` → `rvStyle` rename and the same inflate change. Anything else that references these item bindings, such as other adapters or previews reusing `layout_item_style_img_to_img`, probably needs the same treatment. A project-wide search for the old field names will settle that.

A test should create holders of both view types with a real RecyclerView as the parent, and check that each returned item view has no parent. It should then bind one 1001 item and one other item and assert four things: `clMain`'s `dimensionRatio` is "120:213" or "252:336", `ivFade`'s ratio is "120:70" or "252:96", `tvStyle` shows `item.name` with the expected gravity, and a holder rebound from a large card to a 1001 card ends up with centred gravity.